When a Date value is written out as a timestamp, the result is wrong in two ways. It ends with a 'Z' marker, but the fields come from a calendar in the JVM's default time zone, so the time is off on any machine not set to GMT. Milliseconds are padded to only two digits, so 5 ms prints as ".05", which reads as 50 ms. The output should be true UTC with three-digit milliseconds, whatever the host's locale settings.

The shared static `calendar` is a plain `new GregorianCalendar()`. It picks up the default time zone, so `convertFromDate` probably reads hour, day and similar fields in local time. The writer then appends the character in `dInt[7]`, which the comment says is 'Z'. The fix I prefer is to build the calendar on `TimeZone.getTimeZone("GMT")`. That keeps the 'Z' honest, and it is simpler than adjusting offsets by hand or emitting a numeric offset, which would change the format for consumers. For the fractional part, the one `NumberFormat` is set to a minimum of 4 digits for the year. The remaining fields use 2 digits, and milliseconds still use 2. I'll set the minimum to 3 just before formatting `dInt[6]` and fix the comment. Grouping is already off, so values up to 999 print cleanly.

The sibling Util class has a thread-local calendar with the same default time zone and the same two-digit milliseconds, so it needs the same two changes. Callers that parse these strings back should be checked for whether they expect local time. Tests should pin a Date at a known epoch value and check the exact UTC string under a non-GMT default zone. They should check that 5 ms gives ".005" and 123 ms gives ".123", and that a date near midnight does not shift the day.